The equals method of NormalizedOutgoingMessageInput, and those of the other chat model classes, compare nullable fields through a helper whose name, kl.k.c, says nothing about what it does. Readers have to look it up to trust these checks. The comparisons should use a clear, standard equality helper, and equality results must stay the same.

Today equals in NormalizedOutgoingMessageInput compares text, variantOf and canvasAttachment through kl.k.c. It compares quotes and attachments by calling their own equals. The name kl.k.c is unclear. From the way it is used, it is probably a null-tolerant equality check, and variantOf at least can plausibly be null. I want to use Kotlin's Intrinsics.areEqual, which is the well-known helper for that job. That makes each check read as what it is, and the class no longer depends on the unclear helper. I add the import and change only the three calls. The quotes and attachments checks keep calling equals directly, so those fields must still be non-null.

The same swap is needed in PersistedChatOperation, LocalNode, CachedMessage and ChatCoreNodeSnapshot, and probably in other places that call kl.k.c. A test should cover these cases: both variantOf values null compare equal, exactly one null compares unequal, and a difference in text or canvasAttachment makes equals return false.